In the chat message list, day headers on older messages appear or vanish depending on scrolling, because whether a header shows depends on which row was bound before. A header should show exactly when a message's day differs from the message directly above it.

Right now getView decides whether to hide the date header of an older message (d below dayStamps[0]) by comparing its formatted date with lastDate. lastDate is a field carrying whatever the previously bound row left there. Rows are bound in arbitrary order when scrolling up, scrolling down or recycling, so the same message can get a header on one pass and lose it on the next. Comparing against the real neighbour makes the outcome stable whatever the binding order.

So before the view type and holder are set up, I reset lastDate to "" and, when position is above 0, move the cursor to c.getCount() - position. The list appears reversed against the cursor, so that index should be the row shown just above. I format its date with DateUtils.formatChatDate, the same formatter used for the current row's date. The top row keeps "" and always gets a header. If moveToPosition fails, lastDate stays "". Moving the cursor is a side effect, and later reads of c in getView probably expect the current row, so I still need to check that the cursor gets moved back before those reads. I also need to remove whatever code still writes lastDate after binding, so it cannot override the computed value. A test should bind rows in shuffled order and get the same headers each time. It should cover a day boundary between two adjacent rows, the top row, and two same-day rows.